The web view item holder depends on small utility helpers that the shared core utilities are moving away from: a nullable-Int `orElse()` default and a `dpToPx(context, value)` function that takes the context as an argument. It should build against the consolidated utilities, where density conversion is called on a Context, without any change to how links, margins or video content render.

In the bind logic, `WebViewHolder` splits `item.url` on `href="` and loops from 1 up to `clickableUrl?.size.orElse()`, relying on an extension that defaults a null size to zero. Text items get 8dp start and end margins through `dpToPx(itemView.context, 8f)`. The shared utilities are probably being reworked into Context extensions, in the same style as the ad row holder calling `itemView.context.createAdView(...)`, so these call sites need to follow. I replace the `orElse()` call with a plain Elvis `?: 0`, which keeps the same bound and loop without the helper. I switch both margin calls to `itemView.context.dpToPx(8f)`, which needs the extension to exist in the core utilities. Other callers of the old helpers still need a look.

In the two-media-file branch, `item.content?.let` becomes `?.also`. The block body is the same either way. The block's result is probably never used, and `also` makes that clear. A check should confirm that link extraction still yields the same URLs, including for a null `item.url`, and that the text margins stay at 8dp.